DeviceStore, the printer lookup and favorites service, no longer lines up with the base class it extends. It still reaches for its own REST service and cache helper under the old field names, but the base now holds the REST client built from the signed-in user's service and the cache helper under different names. The store should run its lookups, unlocks and favorite changes through the base's REST client and read and write the device cache through the base's helper. Printer search, status, unlock, favorites and caching should all behave exactly as they do today.

Every network call in DeviceStore hands `this.service` to its task. That covers GetPrintersAtSiteTask, GetPrinterStatusTask, GetPrinterByIdTask, SearchPrintersTask, SitePrintersTask, GetPrintersInRangeTask, FavoritePrintersTask, PrinterTask, CanUnlockTask, AddPrinterToFavoritesTask, UnlockPrinterTask and RemoveFromFavoritesTask. Every cache access goes through `this.openHelper`: the open checks, `getDeviceDao()`, `getConnectionSource()` for `TransactionManager.callInTransaction`, LoadDevicesCallable, and the CacheDbHelper calls in `updateFavoritesCache`. The class extends CachedPrinterServiceBase, and that base declares three protected fields: `restService`, `helper` and `queryKey`. Neither `service` nor `openHelper` is among them, so the store's references no longer match what it inherits.

The base constructor builds the client itself. From a non-null RestService it creates a RestClient from the primary URL, then copies over the secondary URL, the token id and the debuggable flag. It stores the helper as given. The REST tasks are probably meant to take that RestClient; JobTask, for one, is constructed from a RestClient. So the right value to pass to the tasks is `restService`, and the right cache handle is `helper`.

I could add `service` and `openHelper` fields or getters to DeviceStore and fill them from the base instead. That would leave two names for one client and one helper, and nothing would keep them in step if either were ever reassigned. The base already sets both fields in its constructor. Renaming each use to the inherited field keeps a single source of truth. `queryKey` already matches, so the assignments at the top of the lookups that set it and the `buildCacheKey(this.queryKey, ...)` calls stay as they are.

A few edge cases hold under the rename. If the RestService passed in is null, the base leaves `restService` null, so the tasks would receive null just as they would have with a null service. The helper guards keep their null and isOpen checks in `removeFavoriteFromCache`, `loadCachedDevicesInto`, `storeXprDeviceInCache` and `updateFavoritesCache`. A closed or missing helper still means no cache read or write there, and `storeXprDeviceInCache` still returns null. The anonymous `onPrintersRetrieved` callbacks call `helper.isOpen()` with no null check, the same as they do with `openHelper` today. The rename changes nothing there, but the single-argument base constructor passes a null helper, so that path deserves its own look. In `getFavoritePrinters` a null list is still neither cached nor forwarded, and the `async` flag still picks `executeOnExecutor` over `executeTask`.

Outside this file, any other service that extends the same base probably uses the old names too and needs the same treatment. Each task constructor used here must accept the RestClient type; I still need to check their signatures, since their source files may be changing in step. Callers that build DeviceStore should end up passing the RestService and CacheDbHelper through to the base constructor.

A test should build DeviceStore from a RestService with known URLs and token. It should check that the tasks receive a client carrying the primary URL, secondary URL, token id and debuggable flag. With an open helper, a search or favorites fetch should store devices under the expected cache key, and `updateFavoritesCache` with `async` false should link the device to the latest GET_FAVORITE_PRINTERS query. With a closed helper, none of these should touch the cache. `removeFromFavorites` should still drop the cached row when the task starts.